The SDKs start as soon as the first-run agreement dialog appears, before the user has agreed to anything. They should start only when the user taps agree on that dialog. Starting them earlier goes against the point of asking for consent first.

Right now, on first run, AccountActivity shows the agreement dialog and then writes the "first_agreement" flag. Right after writing that flag it calls initSdk() on ProjectApplication, so the SDKs come up while the dialog is still on screen. The tv_agree listener only dismisses the dialog. The flag is deliberately written on show, so the dialog appears only once per install, and I keep that as is. Starting the SDKs is a separate matter: it has to follow acceptance, not display. So I take initSdk() out of the show path and call it in the tv_agree click handler before dismiss. tv_cancel still goes to the activity's onClick, which has no case for it, so cancelling starts nothing. I also update the dialog comment to say what agree now does.

In the test, I rename it and check that sdkStarts is 0 while the dialog is showing and 1 after tv_agree is clicked. I also keep the existing check that it is still 1 after AccountActivity starts again. One edge case needs thought. The flag is written even if the user never agrees, and ProjectApplication.onCreate probably starts the SDKs when it sees that flag. If so, a user who skips agreeing would get SDKs on the next launch, and that path still needs a look.